The cardholder filter titles for kind 3 are looked up by raw numeric resource IDs such as 2131951932. Nobody can tell which string each one is, and the numbers go stale whenever resources are regenerated. The titles should refer to their string resources by name, so the code is readable and stays correct as resources change.

In CardholderFilterProvider, the kind 3 branch builds a map from FilterType to title. It does this by calling f.getString with five literal integers: 2131951932, 2131951943, 2131951948, 2131951952 and 2131951953. These integers are generated resource IDs. They can shift whenever the resource table is rebuilt, and then a title would quietly show the wrong text. I'm replacing them with the named references R.string.card_status, account_type, available_credit_range, credit_limit_range and current_balance_range. That means importing com.evravex.renlavex.R, which this file does not import yet.

The map order has to stay the same, because the comment says mapOf keeps insertion order for the titles, so I only swap the arguments. I need to check that each name really matches the text the old number pointed to. I'm doing the same cleanup in the other places that still pass raw string IDs to getString. A test should check that each FilterType maps to the expected title, in the expected order.